The license feature page in the IP wizard shows the wrong content: it displays the flow command controls instead of the license features a user is supposed to pick. The page should present the license features so this wizard step actually serves its purpose.

Right now LicenseFeaturePage wraps its content in a LicenseFeatureContent panel with a BorderLayout. That panel keeps a reference to the page. The page then drops a freshly built FedCommands into the center and adds the whole thing with addComponent(panel, true), so it fills the page. FedCommands comes from ui.flow.actions and has nothing to do with license features. That is why the step looks wrong.

Rather than writing a new component for the wizard, I'll reuse LicenseFeaturesPanel from ui.dlg.packager.panels. It already presents license features, and reusing it keeps the two places consistent. I'll keep the existing structure as it is: the wrapper, the center placement, the fill-the-page flag, and building a new instance each time the content pane is set up. The FedCommands import goes away.

I still need to check that LicenseFeaturesPanel works with its no-argument constructor outside the packager dialog, and that it doesn't depend on packager state that the wizard never sets up. A test should confirm that the page's center component is a LicenseFeaturesPanel, and that setting up the content again yields a new instance.